The theme-applying code in SettingsActivity calls setDefaultNightMode with the bare integers 1 and 2, explained only by trailing comments. Readers have to remember which number means which mode. The calls should say plainly that light means night mode off and everything else means night mode on, with behaviour unchanged.

When SettingsActivity loads the stored theme, it sets the DayNightSwitch and then calls AppCompatDelegate.setDefaultNightMode(1) for "light" or setDefaultNightMode(2) for any other value. The comments "night mode off" and "night mode on", along with the note that any stored theme other than "light" is treated as night, are the only hint at what 1 and 2 mean. AppCompatDelegate already defines MODE_NIGHT_NO and MODE_NIGHT_YES for these values, so I pass the named constants and drop the comments, which the names make redundant. I keep the treatment of every non-"light" value as night, and I keep the listener registration as it is.

The same integers appear elsewhere in the app. ThemeSwitchListener.onSwitch uses 2 and 1, and its comment names the mode numbers. MainActivity's resume path also applies 1 and 2 from the stored theme. I update those in the same pass so the stored "light"/"dark" string and the applied mode read the same way everywhere. This is a naming-only change, so a test only needs to confirm that "light" still gives MODE_NIGHT_NO and any other stored value gives MODE_NIGHT_YES.